The view binding classes, ReqSubTabBinding among them, implement an interface and call a lookup helper whose names, u1.a_2 and u1.b_2, say nothing about what they are. Readers cannot tell that these classes are ordinary AndroidX view bindings. The bindings should refer to the standard AndroidX ViewBinding contract and view lookup helper, so they read like normal bindings and fit the rest of the code.

Right now ReqSubTabBinding imports u1.a_2 and u1.b_2. It implements a_2 and finds each child with b_2.a(rootView, id). It checks the group, the icon, the recycler view and then the text in that order. It keeps the last id tried in id, so a failure names the first missing view. Finally it casts the root to ConstraintLayout. Nothing about that behaviour needs to change. The only problem is that the opaque names hide the fact that this is the AndroidX view binding pattern. I plan to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.a for each lookup.

I am keeping the method name a for now. Renaming it would reach into the helper's own definition. A straight reference swap carries less risk and keeps the lookup order and the missing-id reporting exactly as they are. I still need to check that the androidx.viewbinding classes really expose a static a(View, int) and an interface with the same members as a_2. Otherwise none of the bindings will compile. The same swap has to happen in the other bindings: MarketingBaseBinding, PeriodNavBinding, ItemReviewEmotionBinding, EventPopupFragmentBinding, ItemReportAppUsageBinding and whatever else uses u1. Some of those use the fully qualified u1.a_2 instead of an import. A test should inflate each layout and bind it successfully, and it should check that a layout missing, say, iv_empty still produces the exception that names that id.